Tests in the insurance, goods and car screens each open activities in their own way and never close them. Whatever a screen starts, such as a pending request or a timer, can still run after its test ends and leak into the next one. The same small helpers are also copied or borrowed between test classes, like MyPoliciesTest reaching into BuyPolicyTest. I want every test class to drive screens the same way from the shared base. Every screen a test opens should be shut down after that test, so tests stay independent and short.

Today MyPoliciesTest opens each screen by calling Robolectric.buildActivity(...).setup().get() and then settle() on its own line. It borrows next and text as static imports from BuyPolicyTest, calls BuyPolicyTest.loadRegions() in its @Before, and unwraps the list adapter by hand. That means fetching the refreshable ListView from the PullToRefreshListView and peeling off a HeaderViewListAdapter when there is one. GoodsTest has its own private open, text, row and rows. SendGoodsTest does the same work inline, with shadowOf(...).getNextStartedActivity() and ShadowDialog. Each class holds a slightly different copy of one idea, and one test class depends on another test class's statics.

The bigger problem is that none of these activities is ever paused, stopped or destroyed. AppTest.drain only calls settle(). An activity built with setup() stays resumed, so anything it scheduled on the main looper, or any reply it is waiting for, can fire during a later test. That test then sees state it never set up. To fix it, someone has to know about every screen a test opened, and the test itself should not have to track them.

So I want one open(Class, Intent) in AppTest, plus open(Class) for a plain start, as the only way tests start a screen. It builds with setup(), records the ActivityController in a list, and settles. In drain I settle first, so replies still in flight land while the screens are alive. Then I take the controllers in reverse order, last opened first, and run pause().stop().destroy() on each, the way a back stack unwinds. Then I clear the list and settle again so anything destroy posts is drained. The list is static, but it is cleared on every teardown, so nothing carries over between tests.

I could instead let each test close its own screens, or leave the private helpers where they are and only add teardown. Both leave the leak up to whoever writes the next test and keep the duplication. Putting next, text, the dialog helpers and the adapter unwrapping in the base as well gives every test class one vocabulary. It also lets MyPoliciesTest stop importing from BuyPolicyTest. loadRegions probably has to move into AppTest for the same reason, since both insurance tests need the region data.

In MyPoliciesTest that means each build-and-settle pair becomes one open call. The private rows(Activity, int tab) keeps switching the ViewPager tab and finding the page's list. It then hands the PullToRefreshListView to a shared rows helper that returns the wrapped adapter, with or without a header wrapper. The names differ by parameter types, so the overloads should not clash. The unused imports for Robolectric, HeaderViewListAdapter and ListView go away. GoodsTest and SendGoodsTest move to the same helpers, and I still need to check BuyPolicyTest and the other callers of its statics.

The existing tests should pass unchanged in what they assert: tab counts and labels, detail texts, toasts, started intents. That shows the helpers behave like the inline code they replace. Teardown should also not throw on a screen that already finished itself, so I need to watch whether calling destroy after finish() causes trouble in any test that closes its own screen.